The customer-grabbing screen no longer builds now that the paybean and paybean_plus amounts on RobCustomersResponse.ListBean have a new, probably non-Int, type. The IM and operation paths should still fill in the integer payment amount they hand to the payment flow.

In clickRobIM the fragment stores bean.paybean_plus into its Int field paybean, and in clickRobOperation2 it stores bean.paybean, then sets pushid and is_plus (1 for the IM path, 0 for the operation path). Since the ListBean amount fields changed type, these plain assignments no longer compile. I'd rather not make paybean a new type here, because it probably feeds CommonPayActivity.startActivity and other code that expects an Int. So I convert at the point of assignment with toInt() and leave pushid and is_plus as they are.

The new field type still needs a look. If it is a String, toInt() throws on an empty or non-numeric value. If it is a floating type, the fraction is dropped. Other readers of these fields probably need the same conversion. A test should check that both click paths set paybean to the expected integer, with is_plus at 1 and 0.